AppContext still reaches configuration through broad accessors: UtReporter.getConfig() for the log directory and SiteConfig.getInstance() for the China-site check. These are being replaced project-wide by narrower, purpose-specific accessors. AppContext should follow the same split so the code compiles against the new accessors. Log directory creation and the privacy and service URL selection must behave exactly as before.

Right now createLogDir asks UtReporter.getConfig() for the log path, makes a File from it, and creates the directory if it does not exist. Four getters on the inner properties holder (getPrivacyUrlCn, getServiceUrlCn, getPrivacyUrlEn, getServiceUrlEn) each call SiteConfig.getInstance().isChinaSite() to choose the CN property key. Elsewhere the same split is happening: UtReporter.getReporter() becomes getReportListener(), and SiteConfig.getMediaConfigApi() becomes getPrivateConfigApi(). So this file needs UtReporter.getLogPathProvider().getLogPath() and SiteConfig.getDbSettingsUpdater().isChinaSite(). I am not adding a local helper or a cached site flag. A plain call-for-call swap keeps the diff easy to check, and it keeps the site being read on every call, just as it is today.

I still need to check two things. First, that getLogPathProvider() can never return null at the point createLogDir runs during application startup. Second, that the China-site flag from getDbSettingsUpdater() is the same value the old instance gave, because otherwise the URL choice would quietly flip. The tests I want are: createLogDir makes a missing directory and returns the same path, and each URL getter returns the CN key when isChinaSite is true and the other key when it is false.